The customer-service ("联系客服") screen works, but its code is hard to maintain. It calls helper methods whose names are unclear, such as single letters, for debouncing clicks, empty checks, toasts, status-bar margin and keyboard handling. It also uses its own view binding even though the feedback screen already uses a shared input-form binding for the same two-field form. Please bring this screen in line with the feedback screen. Use the readable utility and immersion-bar APIs and the shared form binding. Validation order, messages, submission and closing behaviour should stay exactly as they are.

Today the activity extends BaseActivity<KefuBinding> and reads the email from binding.emailInput and the question from binding.questionInput. It guards clicks with i.b(view, 1000) and checks emptiness with v.a. It shows messages through ToastUtils.s. In initView it calls e_2.a on the back icon, then builds an h_2 via h_2.f0(mActivity) and calls J(true) and B() on it. These names are unclear. The comments and surrounding code make the intent readable anyway. There is a one-second repeat-click guard and emptiness checks on both fields. There is a short toast, a top margin matching the status bar on the back icon, and a keyboard-aware immersion bar. FeedBackActivity has the same shape and now uses BarUtils, DebouncingUtils, ObjectUtils, ImmersionBar and InputFormBinding, so this screen should match it.

I'll switch each cryptic call to the named equivalent. That means DebouncingUtils.isValid(view, 1000) for the guard and ObjectUtils.isEmpty for the checks. ToastUtils.showShort replaces the toasts, and BarUtils.addMarginTopEqualStatusBarHeight handles the back icon. ImmersionBar.with(mActivity) is followed by keyboardEnable(true) and init(). I could keep a separate KefuBinding and only rename the calls. But the two screens present the same two-input form, so using InputFormBinding here avoids keeping two layouts in step. With the shared binding the fields are named phoneInput and codeInput. FeedBackActivity already reads its question from codeInput, so I map question to codeInput and email to phoneInput. The field name phoneInput no longer describes what it holds here, but the layout is shared. The layout id returned for this screen probably needs to point at the layout that generates InputFormBinding. I still need to check that, and also that titleLayout and submitText exist in that layout with the ids R.id.submit_text and the back layout used in the switch.

Behaviour must not drift. The question is still checked before the email, so an empty form prompts "请输入问题" first, and each click shows at most one toast. bindPhone still receives question first, then email, which is the order the FeedBackActivity comment relies on. The screen still closes only when onSubmitSuccess runs, not when the request is sent. The title stays "联系客服".

A test should pin down a few cases. Submitting with both fields empty shows "请输入问题". Filling only the question shows "请输入邮箱". Filling both calls bindPhone with the question typed into the second field and the email typed into the first. A second click within 1000 ms is ignored. The back layout finishes the activity. The success emission shows "提交成功" and closes the screen.